The change-email screen's view model takes its update dependency as `UserUseCase2`. The change-phone screen gets `UserUseCase` from the same `app.usecase` package. Both screens should depend on the one user use case, so setup and wiring use a single type.

Right now `ChangeEmailViewModel` imports `app.usecase.UserUseCase2` and exposes it as `updateEmailUseCase`. The change-phone side resolves `UserUseCase` through `scope.get<UserUseCase>()` and uses it as its update-phone dependency. That leaves two parallel use-case types for the same user-account updates. I want the email view model's constructor type and import to be `UserUseCase`, not a second type.

`UserUseCase` declares no members of its own. Its repository is being made public as `repository`, and the phone flow goes through that to `submitTransfer`. Any place in this class that calls `updateEmailUseCase` probably has to go through `repository` the same way, and I still need to check those call sites. Whatever builds `ChangeEmailViewModel`, probably a factory or DI module, must now supply `UserUseCase`. Once nothing else uses `UserUseCase2`, its binding can probably go. A test should confirm the view model resolves from the DI scope with `UserUseCase`, and that an email update still reaches the repository and posts to `resultChannel`.